In STRMediaUtil's stream URL macro expansion, the builder holding the ten random digits for [avail.random] has the meaningless name sb2. Readers have to trace the loop to see what it is for. It should carry a descriptive name so the substitution reads clearly, with behaviour unchanged.

The block replaces [timestamp] and [correlator] with the current time. It then fills a StringBuilder with ten digits from new Random().nextInt(10), parses them through Long.valueOf so leading zeros drop, and substitutes the result for [avail.random]. Last it blanks [session.referer]. The builder is called sb2, which says nothing, and the nearby comment about leading zeros has to do the explaining. Renaming it randomDigits makes the loop and the replace line explain themselves.

This is a pure rename inside one local scope. Nothing outside the block can refer to the variable, so no other code needs to change. I am not touching the per-iteration Random creation or the Long parsing, because this change must not alter output. Any existing test on macro expansion should still pass. Such a test should check that [avail.random] becomes a numeric string of at most ten digits with no leading zero.